The network detail screen breaks in ordinary situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes while checking whether Wi-Fi or mobile is connected. It also crashes when a network disconnects between the moment the screen lists networks and the moment it asks for that network's details. Separately, when the user has not granted location permission, the per-network summary is never filled in and the screen shows placeholder text. The screen should load on any device, skip networks that have vanished, and show network details whether or not location permission is granted.

Right now the screen starts by calling `connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()`, and it makes the same call for `TYPE_MOBILE`. For a type the device has no radio for, `getNetworkInfo` returns null, so a Wi-Fi-only tablet crashes before anything is shown. The loops over `getAllNetworks()` have a similar gap. Each loop calls `getLinkProperties`, `getNetworkCapabilities` or `getNetworkInfo(Network)` and then dereferences the result right away. A network can disconnect between the listing and the lookup, and for such a network all three calls return null.

The fix for the radio check is to test for null before calling `isConnected()` and treat a missing info as "not connected". The other option would be to put the whole block in a try/catch, but that would also hide real failures and lose both flags at once. Calling `getNetworkInfo` twice per type is a bit wasteful, but it keeps each boolean a single expression and changes nothing else. For the loops, I will skip the network with `continue`. That matches the intent: a network that has gone away has nothing to report. I will not stop the loop, and I will not put an empty entry in the text.

The permission problem is less obvious. Inside the try block for the cell lookup, a failed location permission check calls `return`. The existing comment already says this leaves the whole method, not just the lookup. The network loop over `networks2` comes after that block, so it never runs, and `R.id.new_net` keeps its layout text. Swallowing an exception would not help here because nothing is thrown; it is a plain early return. I will flip the condition, so that `getCellLocation()` and `getAllCellInfo()` run only when fine or coarse permission is granted, and otherwise execution falls through to the loop. The surrounding try/catch stays in place for the real failure cases, such as `getAllCellInfo()` returning null.

On edge cases: `netDetails` should still come out as valid text when some or all networks are skipped. The null checks keep the existing per-network formatting as it is; they only decide whether it runs. If both radio infos are null, both flags are false, and the code then takes whatever path it already has for "not connected". I should check that this path does not itself dereference the missing info somewhere further down.

Nothing else in this file needs to change. Other screens in the project get their own lifecycle fixes, but those are separate concerns. The new behaviour belongs in the existing Robolectric tool tests.

The test should deny both location permissions and set the mobile network info to null, so it looks like a Wi-Fi-only device. It should then give the listed networks empty link properties and leave at least one network without capabilities or info, so it behaves as if it has gone away. Starting the activity must not throw. The test should also assert that `R.id.new_net` shows the generated details for the remaining networks and not the layout placeholder. That pins down all three fixes together: the radio null check, the skipping of vanished networks, and the loop running even without location permission.